The favourites list does not show goods the way their collection records hold them. The favourited goods with id 1002 appears under a label like "纯棉圆领T恤 3人拼" rather than its own name, "条纹棉质T恤". It also has no current price and no note when the price has fallen since it was saved. Each favourited goods should show its own name and its current price. When the price is lower than it was at saving, the row should say so, for example "比收藏时降价5元". Favourited shops should show their score as the shop's own page gives it. Without this, the list misleads people about what they saved and what it now costs.

Today the goods tab of CollectActivity shows the goods with id 1002 as "纯棉圆领T恤 3人拼". Tapping that row opens NewGoodsDetailActivity with id 1002. So the row links to the right goods but labels it with something other than the goods' own name, probably a group-buy title taken from somewhere else. The shop tab shows "满记优选店", but the existing check only looks for the name. I can't tell from here whether a score is shown at all, or whether it matches what the shop page gives.

What I want is for each goods row to be built from its collection record: the goods' own name, its current price, and a drop note when the current price is below the price stored at saving. For 1002 that means "条纹棉质T恤", "¥59.00" and "比收藏时降价5元". The record should be the source of truth, not a label carried over from a group-buy or listing. If I took the name from the group-buy data, the list would drift again whenever a group offer changes. The shop row should take its score from the same source the shop page uses, so the two never disagree. The binding code, the collection data model and probably the fake backend data behind the test all need a look. The saved price and the current price both have to be present for the drop note to be worked out.

There are edge cases. When the price is unchanged or has risen, no drop note should appear. I'm not adding a rise note unless the records call for one. Prices should be formatted with two decimals, as in "¥59.00". The drop amount "5元" reads as a whole number, so I need to decide how a fractional drop is shown and keep it consistent. Deleting everything still has to leave the empty text "天呐，您竟然还没有收藏的商品～" and nothing named "条纹棉质T恤".

The tests should pin down a few things. First, wait for both "纯棉圆领T恤|" and "条纹棉质T恤|" to appear. Then assert, in order, that the row reads "条纹棉质T恤|", then "¥59.00|", then "比收藏时降价5元|", using a regex match with the rendered text as the failure message, which needs assertTrue imported. The shop test should wait for "满记优选店|4.6分|" together rather than the bare name. The row-tap test should tap "条纹棉质T恤" and still expect NewGoodsDetailActivity with id 1002, so the new label stays tied to the right goods.